While recording, the progress label always reads "x.x/60", even when the recorder is set up with a different time limit, so users see a maximum that doesn't match when recording actually stops. Separately, looking up a video's thumbnail path leaves database cursors open, and it can crash when the thumbnail query returns no cursor. Both should be fixed.

In the progress update, the label is built from the media object's duration in seconds followed by a hard-coded "60". The same block already compares against `timeLimit` (in milliseconds) for the five-second end warning, so the label should use that value too, shown as `timeLimit / 1000`. That way the displayed maximum always matches the limit that actually ends the recording. `timeLimit` is probably a multiple of 1000. If it isn't, integer division truncates, which is acceptable for a label.

In the thumbnail lookup, each pass over `cursorVideo` runs a thumbnail query and calls `moveToFirst()` on the result without a null check. Neither cursor is ever closed. I'll add a null guard and close the thumbnail cursor on both the hit and miss paths. On an early return I'll also close `cursorVideo`, and I'll close it before the final return. The start of the method still needs a look: the code before the loop may already use `cursorVideo` without a null check, and if that query can return null, the final close would throw. A test should cover a custom time limit appearing in the label, and a thumbnail query that returns null or an empty result.